The `Link` type and the `toLinkTarget` extension are imported from several different packages across the codebase: `link`, `links`, `interfaces`, `linktarget`, and others. Every handler that builds navigation targets should use one shared definition. That keeps navigation code consistent and stops callers drifting onto stale duplicates.

This vertical-video teaser handler currently imports `toLinkTarget` from `extensions` and `Link` from `link`. Sibling handlers import the same concepts from `interfaces`, `links`, `linktarget`, `utils` or `ch.blick.news.base.interfaces`. One handler, `VimeoLinkHandler`, calls a differently named `toLink`. The project is consolidating on `app.net.target.Link` and `app.extensions.toLinkTarget`. So in this file I point both imports at those packages. `addTo` still comes from `extensions`, and nothing else in the file changes. The body keeps calling `toLinkTarget` and using `Link` exactly as it does now.

I am not keeping aliases or re-exports in the old packages. That would leave several paths that look valid and let new code pick the wrong one. Because every importer has to move together, I need to sweep all call sites, including the Vimeo handler's `toLink`. Then I confirm that no file still resolves a removed package. A clean compile pins this down, and the existing handler tests should keep passing unchanged.